The IC card "limited time" fragment looks up its layouts, view ids, strings, styles and drawables through several holder classes with unclear names, and it loads drawables through a helper that is just as unclear. This makes the screen hard to read and maintain, and it ties the code to indirections that the rest of the card screens are also dropping. Resources should be referenced the standard Android way: the module's own resource class and the usual AndroidX drawable lookup. Everything the user sees and every validation rule must stay exactly as it is now.

Right now the fragment reaches every resource through an assorted set of holders. Layouts come from LayoutRes4 (fragment_card_limit_time_view, ic_card_date_picker_custom_view and its _en variant). View ids come from IdRes4 (tv_send_key, et_key_name, tv_effect_time, tv_un_effect_time, picker_date_time, tv_title, tv_confirm, tv_cancel). Toast and picker-title text comes from StringRes6. The dialog theme and window animation come from StyleResources. The send button's valid and invalid backgrounds come from CardDrawables and are loaded with ContextResources.getDrawable. Why these names exist, and why each kind of resource lives in its own numbered holder, is unclear. That is the problem: nobody reading the file can tell where a resource is defined without chasing through these classes.

The fix is to reference the generated R class directly: R.layout, R.id, R.string, R.style and R.drawable. Drawables will go through ContextCompat.getDrawable. I'll import unnamed.R, which is already the package the holders are imported from, and androidx.core.content.ContextCompat. Then I drop the six holder and helper imports. I could keep the holders and just rename them, or wrap ContextResources in something clearer. That would still leave one layer of indirection with no purpose. Plain R and ContextCompat are what any Android developer expects, and the sibling card screens are moving the same way. PermanentFragment, ICCardResultActivity and the card detail activity are being switched from their holders and the x4.c drawable call to R and ContextCompat, so this file should match them.

The logic itself must not change. The key-name watcher still truncates and shows ty_lock_max_length_more formatted with 20. The start-time picker still rejects a pick when ineffectTime is nonzero and ineffectTime <= dateTimeMillis. The end-time picker still refuses dateTimeMillis <= effectTime and, after that, dateTimeMillis <= the current time. The send click still rechecks ineffectTime <= effectTime and ineffectTime <= getCurrentTimeMillis(). The date picker still picks the Chinese or English layout based on isChineseLocale. It still builds a new Dialog each call and sets gravity to bottom with a match-parent width. The only thing touched is how each resource id and drawable is obtained.

One detail to watch is that ContextCompat.getDrawable returns a nullable Drawable. Assigning it to sendButton.background is fine, because View.background accepts null. appContext is already passed to the old helper, so the argument does not change. Every R entry I use has to exist under the same name in the module's resources: custom_dialog2, dialogBottomAnimation, the ty_lock_* strings, and both onelock_ic_card_bg_* drawables. If any name differs, compilation will tell me right away. I also need to confirm R resolves to the package that actually owns these resources and not to some other module's R.

Other code still needs a look. The remaining files that import the holders need the same switch. Once nothing references CardDrawables, ContextResources, IdRes4, LayoutRes4, StringRes6 or StyleResources, those classes can probably be removed. I'd rather check each of them for other callers than assume none remain.

For verification, a test should check that the fragment inflates, that all four views are found, and that the date dialog opens with the right title for each picker. It should also check the confirm and cancel buttons. It should pin the send button's background swap between the valid and invalid drawables and its clickable flag. It should confirm that the boundary toasts fire with the same strings, especially when the end time equals the start time or equals the current time, since both comparisons are strict.